Method tracing calls are inconsistent across the codebase. Some bodies use BlockTracer.begin/end, others enter/exit or start/end. The tracer needs one uniform entry/exit pair so every instrumented method reports through the same API, keyed by its existing numeric id.

Right now ParcelResultRunnable.run brackets its body with BlockTracer.begin(109876) and BlockTracer.end(109876). Other classes use BlockTracer.enter/exit or start/end for the same purpose. That mix is the problem: probably the tracer expects one canonical pair, and the variants complicate matching entries to exits. I'm switching every instrumented body to MethodTracer.i on entry and MethodTracer.o on exit, keeping each numeric id unchanged so existing trace mappings still line up. That means adding the MethodTracer import; I'll leave the BlockTracer import alone for now rather than hunt for remaining uses file by file.

In run, the exit call stays after updateParcelState(true), and the sourceStep bit and null-list handling don't change. As before, an exception thrown mid-body skips the exit call, since there's no finally. This is a bulk, mechanical edit across many Java and Kotlin files, including setters, suspend functions and Runnables. A check should confirm each id is the same on both calls, and that no begin/enter/start calls remain.